Window inset handling in the app relies on a set of home-grown wrapper types and listener interfaces rather than the standard AndroidX inset API. MultiplexedCallback, the language, privacy and splash screens, and the preferences and packed-cursor helpers each hold their own copy of this plumbing. That makes the screens hard to reason about and keeps them out of step with edge-to-edge support on current Android. The inset callbacks should run on the AndroidX core types. Padding behaviour must stay exactly as it is now: language and privacy pad all four sides, and splash leaves the top unpadded.

Right now MultiplexedCallback implements a custom InsetsListener. Its onApplyWindowInsets receives a WindowInsetsData and reaches through `impl.getInsets(7)` to get an InsetValues object. It then copies left, top, right and bottom into the view's padding. Variants 9 and 10 apply all four sides. The default branch, which the splash screen reaches with code 11, passes 0 for top. Every branch returns the incoming insets unchanged, so children still see them.

The wrapper types add nothing over AndroidX core. WindowInsetsCompat already exposes getInsets with a type mask and returns Insets with public left, top, right and bottom fields. OnApplyWindowInsetsListener has the same method name and signature shape. The class therefore swaps to the AndroidX interface, drops the `.impl` hop and changes the local variable types. The switch, the Preconditions checks and the returned value all stay as they are. I keep the literal mask 7 instead of composing named Type constants. That keeps the behaviour identical without guessing which types 7 covers, and the existing comment already explains its role.

I considered keeping the custom interfaces and only adapting at the call sites, but that leaves two parallel inset models in the project. Every listener has to move together anyway. The registration calls in LanguageSelection, PrivacyActivity and SplashActivity switch to ViewCompat.setOnApplyWindowInsetsListener. PrivacyActivity no longer needs its unused WeakHashMap lookup of ViewRegistry.views. SplashActivity calls EdgeToEdge.enable before super.onCreate and now extends BaseActivity. PackedDataCursor renames applyInsets to onApplyWindowInsets to match the AndroidX method. AppPreferences moves to ViewCompat.onApplyWindowInsets and dispatchApplyWindowInsets, and to the getSystemWindowInset accessors and replaceSystemWindowInsets. Its consumed-insets early return stays the same. Other unseen files probably still import the old insets and graphics packages and need a look before those packages can go.

For edge cases, getInsets should never return null with AndroidX. The checkNotNullValue guard is harmless, so I leave it. The splash branch must keep dropping the top inset. Since the method returns the same object it received, consumption behaviour for children is unchanged.

A test should attach MultiplexedCallback instances with variants 9, 10 and 11 to a plain View. Each one gets a WindowInsetsCompat built with known values for mask 7. The test then asserts the padding: all four sides for 9 and 10, and top 0 for 11. It should also check that the returned object is the same instance that was passed in.